Passing an empty string constant through the logger's string-constant helpers makes the class hang while it loads. Instead, an empty input should simply come back as an empty string. Single-character and longer inputs must produce exactly the same results as they do today.

Right now `toXorChars` sits in a do/while loop that returns only when the array length is at least 2. It keeps looping while the length is 0. So a one-character array falls through to the `'\r'` xor, but an empty array never leaves the loop. `fromXorChars` has a related flaw. Its do/while xors `chars[0]` before it checks any bound, so an empty array would throw an index-out-of-bounds exception even if the first stage returned.

I'll rewrite the first stage as a plain condition that applies the `'\r'` xor only when the length is exactly 1. I'll turn the second stage into a pre-tested while loop over `i < chars.length`. This keeps the five-value rolling key and the `intern()` call unchanged and removes the loop that did nothing useful. Callers elsewhere in the program probably need a look to confirm they rely only on the return value. A test should show that an empty string returns an empty string without hanging. It should also show that one-character and multi-character inputs give the same outputs as before.